The menu screen no longer builds against the current injection and account APIs. The injector's built component now exposes the account repository as `userProvider`. `AccountRepository` now reports login state, coach status and initials as properties, not getter functions. The menu should go on showing the correct items and the user's initials, and hide the initials when nobody is logged in. This needs to match how the profile and coach program screens now obtain the same repository.

Right now `MenuFragment` lazily builds `Injector.builder().appComponent(App.appComponent).build()` and calls `accountRepository()` on it. It then calls `isLoggedIn()`, `isCoach()` and `getInitials()` on the result. The rest of the app is moving to one access pattern: build the injector from `App.appComponent` and read `userProvider` as a property. The profile and coach program fragments are being moved to take the repository that way. So I'll keep the lazy `component` field and its `AccountRepository` type, and switch the accessor to `userProvider`. The three calls become the properties `isLoggedIn`, `isCoach` and `initials`. I won't add a local wrapper that keeps the old method names, because that would leave this screen out of step with the others.

Both `onViewCreated` and `updateContent` read these values, and `updateContent` reads `isLoggedIn` twice. So I'll check that the new properties still compute current state on every read rather than caching it. Otherwise the menu items would go stale after a login or logout. The null-adapter path when there is no context stays as it is. A test should check that, after a logout, `updateContent` hides the initials and that coach-only entries follow `isCoach`.